The swipe-back test for the profile page builds a MainActivity, opens the profile, and swipes it away, but it never closes the activity afterwards. Replies the profile requested can still arrive once the test is over. The test should end by properly closing the screen, so nothing from it carries over.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It logs in through Backend, taps lay_profile, and checks that the title shows and that a swipe from the left edge brings back the tabs without finishing the activity. The controller is thrown away, so the activity is never driven through pause, stop and destroy. The profile page probably starts backend requests, and their replies can land after the assertions and spill into later tests. I keep the ActivityController in a local, take the activity from controller.get(), and at the end call controller.pause().stop().destroy().

I don't use a shared @After teardown because this is the only test whose screen has profile replies still pending. A short comment says that closing the screen drops them. I still need to check that MainActivity's destroy path really cancels or ignores late replies, since that is what makes this cleanup worthwhile. The assertions stay as they are. The test now also confirms that destroying the activity right after a swipe-back does not throw.